The conversation screens and the other modules still write log output through the old lzlogan `LzLogger` entry points. The codebase should log through the library's current facade, `Logz`, in one consistent way. Mixed APIs make logs harder to filter and keep the old API alive.

In `BaseConversationsActivity`, the loader callback's `onLoaderReset` writes a debug line through `LzLogger.debug((Object) "onLoaderReset")`. Other classes call `LzLogger.log`, `LzLogger.debugFormat` and `LzLogger.tag(...).i(...)`. I want every caller on the `Logz` facade from the same lzlogan package, so only the import and the call site change here. The message and the Object cast stay as they are. `Logz.d` looks like the natural replacement for `debug`. It also takes the format-plus-args calls that `log` and `debugFormat` handled elsewhere, and `Logz.tag(...)` replaces `LzLogger.tag(...)`.

The same swap is needed in the share, live and social-business fragments and in the WeChat entry activity. Some callers that used `log` will now log at debug level, and I should check whether that changes what appears in release builds. There is no behaviour to unit-test. The check is that everything compiles and that no `LzLogger` references remain across the modules.